Every RxJava consumer that updates a cell casts the result of `getBinding()` to the concrete binding class, such as `PaperMemoryUserItemCellBinding`, before touching a view. The casts are noise and hide type mismatches until runtime. Consumers should use the binding directly with its proper type, and behaviour should stay the same.

In `PaperMemoryConsumer.accept`, type 0 sets `typeTextView`'s text from the incoming string. Every other type toggles `dradeZoPracticeTextView` between visible (0) and `View.INVISIBLE`, so the label keeps its layout space. Each access goes through `((PaperMemoryUserItemCellBinding) cell.getBinding())`. The cast is needed today probably because `getBinding()` is declared with a general return type. So the fix belongs in the cell classes. They need a type parameter, or an override of `getBinding()` that returns the specific binding. Keeping the casts, or wrapping them in a local helper, would be the smaller step. It would still repeat the unchecked downcast in every consumer, though.

Once `getBinding()` returns the concrete type, I can drop the casts here and in the VelviVia and PaperOffice consumers. The cell classes still need a look to confirm each one returns the binding these consumers expect. The VISIBLE/INVISIBLE and GONE choices, the adapter null checks and the `notifyDataSetChanged` calls stay exactly as they are. Tests should confirm that each branch updates the same view with the same visibility or text as before.